Throughout the app, a value is often copied into a one-off local variable and then used only once, usually as the image URL passed to an image loader. This adds noise without helping clarity. Inline these single-use locals so the code reads directly, with no change in behaviour.

In HomeRewardGoldDialog, the talk-reward branch copies userProfile.talkImg into talkImg, and the msgNum branch copies userProfile.msgImg into msgImg. Each local exists only to be handed to ImageLoader.loadImage on the next line. The same pattern shows up across the codebase: avatar, logo, banner and country-image URLs pulled into a local just before a loadAvatar or loadImage call. In a few places it is a service lookup that is called on right away or a parse result that is returned right away. Reading the property at the call site is equivalent, because each local is read exactly once and nothing runs between its assignment and that read.

I'm inlining rather than keeping the names for documentation. The property names already say what the value is. The one thing to check is that each expression is a property read or a single call, so evaluation order and nullability stay the same. A String? local passed straight through keeps its type when inlined. No new tests are needed beyond confirming it still compiles and the images load as before.